The assisted-injection adapter for VipHeaderViewPagerAdapter.Factory returns its binding through placeholder types imported from the `unnamed` package, such as BindingFactory and BindingProvider. Because of this it does not fit with the real dependency-injection library the rest of the graph expects. It should expose its bindings as standard injection providers, in line with the sibling factory adapters, so the component wiring compiles and resolves consistently.

VipHeaderViewPagerAdapter_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new Impl around the delegate factory via InstanceFactory.create, so the binding hands out the same Factory object every time. The declared return types are BindingFactory and BindingProvider, and those plus InstanceFactory come from the `unnamed` package. Those names are unclear and probably don't match what Dagger's InstanceFactory actually returns. The sibling adapters, including VipNavigator, VipGalleryViewPagerAdapter, VipTracker and the view-model factory Impls, are getting the same treatment. So the fix is to import dagger.internal.InstanceFactory and javax.inject.Provider and declare both methods as Provider<VipHeaderViewPagerAdapter.Factory>.

I'm keeping both methods rather than collapsing them, because callers may use either name. Their bodies stay identical. The Javadoc on createFactoryProvider still says "typed as a BindingProvider", which becomes stale and is worth tidying. Any callers that stored the result in a BindingFactory or BindingProvider variable still need a look. A test should check that repeated get() calls on the returned provider yield the same Factory instance, and that create forwards to the delegate.